The new Robolectric tests for the order screens need to reach a specific row of a RecyclerView and press its buttons. Today a list in a test is never laid out, so its rows do not exist. Tests need a row's view, including rows that only scrolling would reach.

The test helper class in com.dorvaria.testing can only write what a window shows to a PNG under target/screens. Under Robolectric a RecyclerView that is built but never measured has no children, so findViewByPosition returns nothing. The order list tests need the view of a given order's row so they can find its buttons or its inner item_recycler and click them. I am adding a static helper that measures the list at exactly 720 wide and 20000 tall, lays it out at those bounds, and then asks the layout manager for the view at that position. The tall height makes the layout manager bind rows far down the list, as a scroll would.

Scrolling to the position would be the other option. It depends on smooth-scroll timing and would also recycle earlier rows. A single oversized layout is deterministic and simpler. The helper can still return null if the position is past the adapter's count or beyond 20000 pixels of rows. The order fixtures are small, so this should not matter in practice. I am also extending the class comment to mention that it lays lists out.